Several of our Retrofit service interfaces, including MessageApi, take the whole endpoint as one path string substituted into "{path}". When that string has more than one segment, such as a path with slashes in it, the request goes out with the slashes percent-encoded as %2F. The server then sees a single odd segment instead of the real route, so these calls fail. Every GET and form POST method built this way should send the caller's path exactly as given, so multi-segment endpoints reach the right route. Method signatures, query maps and form fields should behave as they do today.

Every method in MessageApi, from getMessageTypes and getMessagePage through the getRaw variants, getDeviceDetail, the two form POSTs and getMessage, is annotated @GET("{path}") or @POST("{path}") and fills that placeholder with a plain @Path("path") String. With the default, encoded is false, so Retrofit percent-encodes the value before substituting it, and that encoding turns "/" into %2F. Callers pass whole relative paths here, so any endpoint deeper than one segment collapses into a single escaped segment, and the route no longer matches on the server.

The fix is to declare the parameter as @Path(value = "path", encoded = true) so Retrofit inserts the string as it is. I also considered switching these methods to @Url, which is what a free-form endpoint usually calls for. But that changes the annotation and how the URL is resolved, and it touches every signature, while setting encoded = true keeps each method's shape and return type. No caller needs to change. The query maps and form field maps are not affected by this flag and keep their current encoding.

The trade-off is that the path value is now trusted as already encoded. If a caller ever builds a path with spaces, non-ASCII characters or reserved symbols in a segment, it must encode them itself, and that is worth a look at the call sites. A leading slash in the value probably resolves against the host root rather than the base URL's path. That was not the case before, since the slash was encoded as %2F, so I'll check what the callers actually pass. Null-value behaviour for the maps does not change.

The same pattern appears in RawResultApi, DeviceApi, RawFormApi, QueryFormApi, ObjectQueryFormApi, MixedQueryApi, ShareAuthApi and other interfaces, and they all need the same flag, or some endpoints will keep breaking. A test with a mock server should call one GET and one form POST with a multi-segment path. It should assert that the recorded request path keeps literal slashes with no %2F, that query parameters still appear encoded in the URL, and that form fields still arrive in the body as before.